The review test class misses several rules the app already enforces. Nothing checks that a question refuses a tenth answer photo, that the digestion round blocks other actions while a recording runs, or that the collected list says when there is no audio to play. Some existing tests also wait on the backend store rather than on what the screen shows, so they can assert before the view model catches up. The class is also hard to read because it is full of fully qualified names. I want those rules covered, the waits tied to visible state, and the class tidied.

Several tests poll the backend store and then assert on the view model. The crop test waits until `qs.get(0).img` no longer equals `url("q.png")`, then compares it with `vm.questionInfoField`'s question image. The store can change before the fragment reloads its question, so that comparison can run too early. The retell test has the same problem. It waits for `qs.get(1).remember == 2` and then reads `middleBtnTxt`, which may not have switched yet. The delete-audio test waits for `recordSound` to become null, idles, and only then checks that `ll_audio_show` is gone. In each case I want to wait on the UI state the user sees and then assert on the store. So the crop test waits on the view model's image, the retell test waits on `showOnlyButton`, and the delete test waits until `ll_audio_show` is GONE before asserting `recordSound` is null. Waiting a fixed number of idles instead would be just as fragile.

The recording test asserts `AudioPlayer.getInstance().isRecording()` right after the cancel dialog's positive button. That ties the test to the player's internal timing, not to what the user sees. I'll assert that `cancelBtnTxt` reads "重录" instead. After `take()` and `retellClick`, I'll add a check that recording has stopped, since that is the transition that matters there.

The helpers need a similar fix. `openFromBank` returns the detail activity as soon as it opens, so callers that go straight to page 0 may race its loading. I'll make it call `page(detail, 0)`, which waits for `questionInfoField`, before returning. `selectAll` exists only to wait for the list to fill before `selfTest`, and its one caller chains the two. Folding that wait into `selfTest` removes an easy-to-forget step and keeps the helper's comment accurate. I need to check that no other caller depends on `selectAll`.

For the new coverage I'll add three tests. First, a question already holding nine answer images: clicking `onPhotoClick` must show the toast "最多只能添加9张图片". Building the string with `nCopies(9, …)` hits the limit exactly rather than going past it. Second, in a digestion round of two questions, I move to the final button state, start a retell recording and press `tv_right`. That should show "正在录音，暂不支持此操作", and the pager should still have two pages, so the action is really blocked and not just accompanied by a toast. Third, with `recordSound` null, pressing `iv_right` on the collected list should show "暂无音频文件" and nothing else. These rely on `lastToast()` existing in the base class, which I should confirm.

The tidy-up is mechanical. I'll import `QuestionTeamListViewModel`, `AnswerPhotoViewModel`, `HandleBoxCropViewModel`, `HandleInputAnswerPhotoViewModel`, `DocumentPaperViewModel`, `QuestionViewpagerAdapter`, `Settings` and `TimeUnit`, and use the short names everywhere. I'll sort the misplaced `Context`, `Intent` and `ShadowInstrumentation` imports and drop the unused `java.time.Duration`. None of this changes behaviour, so the idle durations stay 1, 3 and 4 seconds as they are.

What the tests must pin down are the exact toast strings and the unchanged page count while recording. For the flaky cases, they must wait on visible state first and only then check the store.